BatchExecutor keeps its pool threads alive forever, so every instance that is no longer used still holds idle threads. Also, if a submitted task throws, the pending-task count never goes down, so the executor looks busy forever. Unused executors should free their threads, and failing tasks should still count as finished.

The constructor builds its pool with Executors.newScheduledThreadPool(threadCount). Core threads in that pool never time out, so each BatchExecutor that gets dropped without a shutdown keeps up to threadCount threads parked. The execute wrapper runs the runnable and then calls count.decrementAndGet(). An exception skips that decrement, and anything that waits for count to reach zero probably never finishes. I want to keep the ScheduledExecutorService field type so callers don't change. So I build a ScheduledThreadPoolExecutor directly, set a one-second keep-alive and call allowCoreThreadTimeOut(true). I pick that over adding an explicit shutdown, which every owner would have to remember to call. Delayed tasks should be fine, because the pool starts threads again on demand.

I wrap the run in try/finally so the decrement always happens, and the exception still travels to the pool as before. A test should run a task that throws and check that the count goes back to zero. A second test should check that the pool's thread count drops to zero after a short idle period, then that new work still runs.